When the add-worker screen opens to edit an existing worker, the name, phone, note, bank name and account number fields should show the saved values, and the worker fee type should be fetched when a card type id is set. Today each guard reads "only if this value is empty", the opposite of what the screen needs. The same backwards-reading check appears on other detail screens. The checks should clearly mean "only when a value is present".

In AddWorkerActivity, when gongrenBean is non-null, each field is set inside a StringUtil.isEmpty(...) check on getCustomer, getCustomerCalls, getContent, getAccontName and getAccontNum. The fee-type request is guarded by getCardType() != null plus an isEmpty check on getCardType().getId(). Taken literally, a field is only written when its value is blank, and the request only runs without an id. That makes no sense. Comments elsewhere, such as ComplaintDetailsActivity's note that a true result shows the value and false falls back to "暂无", say the checks are meant as "has a value". So either StringUtil.isEmpty is misnamed or these screens are wrong. Which one still needs a look at StringUtil. I'll switch these call sites, and the matching ones in ModifyDecorationStateActivity, ComplaintDetailsActivity and RepairCleaningDetailsActivity, to StringUtil.isNotEmpty. That way the name matches the intent everywhere.

I'm not flipping branches, only replacing the predicate. The polarity of every guard has to stay tied to "value present". Negated uses such as !StringUtil.isEmpty(...) in initialValue become !StringUtil.isNotEmpty(...) and keep their early-return meaning. I also have to confirm that isNotEmpty treats null as empty, because getters like getCustomer may return null. The getCardType() != null guard stays first. A test should open the edit screen with a populated worker and check that every field is filled and the fee-type request is sent. With blank fields, it should check the views are left untouched and no request goes out.